Several names in GameScreen say something other than what they do, and that makes the rendering code hard to follow. The flag that controls whether the title-bar text is drawn is named as if it drew a value. The clipping helper's boolean actually resets the clip afterwards. The star-drawing count is called "banner". Rename these so the names match their behaviour, leaving rendering exactly as it is now.

The field drawValue is checked inside the title-bar drawing path, where it gates the prompt and title rendering. drawSpecialSquare clears it around its call to drawTitleBar and sets it back afterwards, so that only the bar is drawn. It never has to do with a value, so showTitle fits better. In drawSpriteClipped, the last parameter is called useClip. Clipping always happens through drawImageClipped, and the flag only decides whether the clip is set back to 0, 0, 132, 176 afterwards. resetClip says that. In drawStars, the local banner holds rank + 1, which is the number of stars drawn and is used both to centre the row and to bound the loop. stars is the obvious name.

I am choosing plain renames over restructuring, for example passing a parameter into drawTitleBar instead of toggling a field. The goal is readability with no change in behaviour, and changing signatures would touch more call sites than the problem needs.

What has to change: every reference to drawValue in the file must become showTitle, and the flag must still start as true. The parameter and local renames stay inside their own methods. Whether anything outside this file reads drawValue still needs a check; it is package-private, so it would probably only be used from the same package. No logic changes, so the useful test is that the project compiles and that the title bars, the special-square screen and the star rows look the same as before.